The program-days EPG adapter writes its "Program adapter down" and "Program adapter top" debug messages through an unclear logger, qq0.d_2.a. They should go through Timber at debug level instead, matching the logging the rest of the codebase uses, so the messages show up and can be filtered in one consistent place.

In EpgProgramDaysAdapter, the focus handling compares focusPreview.getStartTime() with the start time of the ProgramDaysPreview held at the given position. It logs "Program adapter down" when the focused start time is later, and "Program adapter top" otherwise. Both messages go through qq0.d_2.a.a(...). Other call sites are moving from that logger to Timber, and the mapping there reads as a(...) going to Timber.d(...). Keeping this adapter on the old entry point would leave it logging through a separate path from everything else.

I am swapping only the two logging calls, using fully qualified timber.log.Timber.d with the same message text, as several of the other files do. The branch condition and the EPGDaysProgramFragment cast stay untouched, and so does the ClassCastException behaviour noted in the comment. Once every file is done, I still need to check that nothing references qq0.d_2 anymore and that Timber is on the classpath for this module. A test only needs to confirm that each branch emits its message at debug level through Timber.